The interstitial activity sets up its full-screen window with bare numbers: 1 for the window feature and 1024 for the window flags. A comment is the only thing that says what they mean. The setup should read plainly in code, so a reader can check it without decoding magic numbers.

In onCreate, SDX_InterstitialActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It does both after AppHelper.prepare and before setContentView. The comment above them says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN, and that the flag is passed as both value and mask. The calls work, but anyone reading them has to trust the comment. If someone edits the number, the comment goes stale without warning. I want to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. I'll keep the call order, the value-and-mask form, and the placement before setContentView.

The comment can shrink so it only keeps what the names don't say: the flag is passed as both value and mask, and both calls must come before setContentView. The constants have the same values, so behaviour doesn't change and there's no edge case. WordView has the same kind of magic numbers in addRule and setVisibility, so I'm cleaning those up in the same pass. The change only renames constants, so there's no new behaviour for a test to check.